When the caller hangs up a call that is already connected, the call should be ended as a hang-up for the voice room the page actually joined. Today the room comes from the page's latest call instruction, which may not match the joined room or may be missing. The wrong call, or none, then gets recorded.

Today cancelCall only takes the hang-up path when callInstruct is non-null and the call state is ING. It then passes callInstruct.getVocRoomid() to showRecordState. But callInstruct is filled from two sources: the IM's call instruction and the answer to the page's own call request, and that answer can arrive after the IM's. So the room id read at hang-up time is whatever instruction came last, not necessarily the room we joined. If callInstruct is null while the state is ING, the call falls through to refreshCallState instead of being ended. The room that really matters is the one passed to connectRoom, because that is the room loginStream joined.

I'll store that room id in a field when connectRoom is called. cancelCall will key only on the ING state and pass the stored id. I won't try to reconcile the two instruction sources, because connecting is the one moment that defines the connected call. The tests should wait until the page's own request has been answered, not just until the teacher's name shows. Otherwise that request is still in flight, and it could probably spill into the next test's backend data.